The row and screen colours across the app reference constants named for fixed colours, such as black and white. We want role-based names for backgrounds and title text instead, so the palette can be changed in one place without every screen's name lying about what it holds.

In this adapter, each row has its background set to AppUtils.blackColor and both text views set to AppUtils.whiteColor. This happens on every call because rows are recycled. The values themselves are fine. The problem is that the names describe a literal colour rather than a role. If someone wants a light theme, either the constant "blackColor" ends up holding white, or every call site has to be edited again. I'm switching to role names: backgroundColor for the row and titleColor for the text. The other option would be to keep the colour names and add new ones beside them, but that leaves two names for the same thing.

Nothing here should change visually if the new constants carry the old values. That needs a look in AppUtils, along with how MailListAdapter's dimTextColor usage maps across, and all the other screens referencing the old names have to move together. The recycled-row behaviour stays as it is. A check should confirm that priority rows still render with the same background and text colours as before.